The design configuration lists the tables and their members, but each table member is returned without a display name. It carries only its raw name, even when an administrator has set a friendly name through the table setup. Clients therefore show internal table names. Each listed table should carry its configured display name, or its own name when none is configured.

In the Design service, the loop over table members already looks up a display name in tdnames, keyed by the member's data plus "." plus its data2, and falls back to the member name when the lookup is not valid. The result is then dropped, and the comment says outright that it is not stored. So the work is done and thrown away. The smallest fix is to call setDisplayName(dname) on m2 inside that same loop. The lookup could be moved elsewhere or done again on the client, but that would repeat logic the loop already has. The member list is sorted after the loop either way.

The integration test in DesignIT should cover both branches. It saves a table setup for BASE through the Admin saveTableSetup call, giving it the display name "Order lines". It then fetches getDesignConfiguration and finds the member whose data2 matches each table. BASE must report "Order lines", and JOINED, which has no setup, must fall back to its name, CUSTOMERS. A small helper can scan the member elements by data2 and read their displayName child.